The player screens and the live fragment build their players from types with unclear names: a data source factory typed as k_2, a renderers factory typed as p_2, a track override built as j_2, a bandwidth meter fetched through c0_2.r, and SDK checks read from MediaUrlUtils. Nobody can tell from the code what these are or which ExoPlayer behaviour they stand for, so changes to playback setup are risky. I want this player setup written against ExoPlayer's own public types and utilities, with playback, track selection and pause/resume behaving exactly as they do now.

Right now VideoPlayerActivity keeps its data source factory in a field typed k_2 and builds the renderers factory as a p_2 from PlayerUtils.createRenderersFactory. It picks a single track with new j_2(groupIndex, 0, new int[]{trackIndex}), gets the bandwidth meter from c7.c0_2.r(this), and gates the GL surface pause/resume and handler cleanup on MediaUrlUtils.SDK_INT against 23. LivePlayerFragment uses the same pattern. PlayerUtils already builds DefaultHttpDataSource.Factory and DefaultDataSource.Factory internally, yet it returns them as k_2 and constructs p_2 while calling DefaultRenderersFactory constants. So the real library types are already in use. They just sit behind names whose meaning is unclear.

I'll type the signatures and fields with the public ExoPlayer types. The data source factory becomes DataSource.Factory, which is the interface DefaultDataSource.Factory implements, so callers aren't tied to one concrete class. The renderers factory becomes DefaultRenderersFactory, matching the setExtensionRendererMode call and the constants PlayerUtils already uses. The bandwidth meter comes from DefaultBandwidthMeter.getSingletonInstance. The SDK checks move to Util.SDK_INT. I'll keep every threshold as it is: at or below 23, GL surface pause and handler cleanup happen in onPause, and above 23 they happen in onStop. A playlist reload in onResume runs when the SDK is at or below 23 or the player is null. The split release in the fragment's A and E keeps the same condition.

The track override needs the most care. The old constructor takes the group index, then 0, then the track array. DefaultTrackSelector.SelectionOverride takes the group index, then the tracks, then the type, so the arguments have to be reordered and not just renamed. The 0 still has to land in the type slot, and the track array has to hold only trackIndex. If these are swapped, a selected audio or subtitle track silently goes to the wrong place. The override still goes through parametersBuilder.l(type, trackGroups, override), so the builder side stays as it is.

I'm deliberately not touching i_2, q_2, m_2, s_2, the options.d/e/f assignments or the Assertions.checkState guards. Each rename there carries its own risk, and mapping them together would blur what changed if playback breaks. The bandwidth meter swap assumes c0_2.r returns the same process-wide singleton that getSingletonInstance does. That's probably true, but I still need to check it, because a fresh meter per player would reset bandwidth estimates. The same goes for Util.inferContentType plus getAdaptiveMimeTypeForContentType versus the old MediaUrlUtils pair: the MIME types for HLS, DASH and plain progressive URLs should come out the same.

The other places that build MediaItems need to move with this. CatchUpPlayActivity and MoviePlayerActivity switch from t0_2, h1_2 and i1_2 to MediaItem.Builder and MediaMetadata.Builder, setting the URI, title metadata and MIME type and calling build(). LivePlayerFragment needs the same type and override changes. I also need to look at every other caller of PlayerUtils.createDataSourceFactory and createRenderersFactory, since their return types change. Any code still typed as k_2 or p_2 will stop compiling until it's updated.

Tests should pin down several behaviours. Selecting a track should produce an override for that group containing only trackIndex, with type 0. The user agent saved in settings should reach the HTTP factory, and a blank or missing one should leave the default. The hardware decoder preference should switch the extension mode between OFF and PREFER. Two calls for the bandwidth meter should return the same instance. On both sides of SDK 23, the GL surface should pause in exactly one lifecycle callback. Media items built for movies and catch-up should carry the expected URI, title and MIME type.